In the editor's style menu, tapping the paragraph button changes the block's list type correctly, but the button icon shows the wrong type. After switching to a bulleted list it shows the numbered icon, and so on around the cycle. The icon should always show the type the block has just become, matching what the menu shows elsewhere, so users can trust it.

The click handler for R.id.paragraph reads targetEditor.get().isOlUl() and cycles the type. State 1 becomes "ul", state 2 becomes "p", and anything else becomes "ol". The changeFontStyle calls are right, but each branch sets the drawable one step off. The "ul" branch shows svg_font_type_paragraph_ol, the "p" branch shows the _ul drawable, and the "ol" branch shows the plain paragraph drawable. The icon probably ended up tied to the old state instead of the new one.

The fix is to set each branch's icon to the type just applied: ul gets _ul, p gets the plain paragraph drawable, and ol gets _ol. That matches how switchMenuText shows the current type, and I'll say so in the comment. I won't derive the icon by calling isOlUl() again after changeFontStyle, because that depends on the editor having updated at once. Mapping it directly inside each branch is simpler and stays clear. A test should tap the paragraph button three times from a plain paragraph and check the icon after each tap against the type the block now has.